The cache-directory helper class is harder to read than it needs to be. Its factory methods for clearing the image cache, icons and documents are named like objects ("...Cleaner"), yet the storage screen calls them purely for their effect of clearing a directory, so the call sites read oddly. Several methods assign to a throwaway local only to return it. A loop variable is misspelled "childs", and the item-count label uses a conditional whose two branches are identical. I want this tidied so the names say what the calls do, with no change in behaviour.

Today `iconsCleaner`, `documentsCleaner` and `imageCacheCleaner` each build a `DirCleaner`, chain `deleteRecursively` on one or two directories, store the result in a local `c` and return it. The storage item handler calls them and discards the return value, so from the caller's side they act as commands. `databasesDir` and `databasesStats` follow the same pattern of storing into a local and returning it. In `DirStats.addDirectory` the listing array is called `childs`, and `getItemCountLabel` tests `itemCount == 0` but produces `itemCount + " Items"` either way.

I'm renaming the three methods to verb phrases: `clearIcons`, `clearDocuments` and `clearImageCache`. I'm keeping `DirCleaner` as the return type rather than switching to void, because the chained builder style stays intact and any caller that wants the cleaner can still use it. Whether the deletion happens inside `deleteRecursively` or needs a later step I still need to confirm in `DirCleaner`; the rename assumes the former, which the fire-and-forget call sites probably rely on already. I'm inlining each temporary into a direct return and renaming `childs` to `children`. The label ternary collapses to its single expression. Both branches already yield the same text, so the output is unchanged, zero included. The comment on the image-cache method about clearing both caches, matching what `imageCacheStats` measures, stays as it is.

The only other change needed is at the call sites: the three cases in the storage item's clear handler must use the new names. I'll search the project for any other references to the old names before finishing, since a missed one would fail to compile. A test should pin the label text for zero and non-zero counts. It should also confirm that each clear method empties its directories: the Picasso cache and the image manager disk cache for the image-cache variant, and the icons and documents directories for the others.